The "install reported" marker is saved in one place but checked in another. The endpoint-ready flow reads IS_INSTALL_REPORTED from the endpoint store, while the install-report response still writes it to the old prefs. Because the check never sees the saved value, the install report can be sent again on every launch. Save and read the marker in the same store so the report goes out once.

In MainActivityResponseHandler, a 201 or a 200 response to the install report calls activity.getPrefs().putBoolean("IS_INSTALL_REPORTED", true). The endpoint-ready path now checks activity.getEndpointStore()?.decodeBool("IS_INSTALL_REPORTED") before it posts to /inappaction/installReport. A flag written to prefs never reaches that store, so the guard probably stays false and the report is posted on each launch. I will switch both branches to activity.getEndpointStore().encode("IS_INSTALL_REPORTED", true), the same style of call DisclaimerActivity now uses for its own flag.

One edge case: the reader uses a null-safe call on getEndpointStore(), but the writer here will not. If that store can be null when the response arrives, this line could throw, so I need to check when the store is set up. Any value already saved under the old prefs probably no longer counts, so existing installs may send the report one more time. A test should check that a 200 or 201 response stores the flag in the endpoint store, and that the next launch skips the installReport call.